The generated-style binding classes for our dialogs, such as DialogSaleOffBinding, do two odd things in their static inflate and bind entry points. Each one reads a field from an unclearly named holder, `f.a`, into a local variable that is never used. Each one also hands a null component to the deprecated overloads. We want these entry points to behave like standard data-binding classes: inflate and bind should use the library's default binding component, and should not depend on that opaque holder.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `f.a` to an unused `DataBinderMapperImpl` local. The existing comments say this read is there only to force `f`'s static initialization before inflation. After that, each method delegates to its deprecated overload with a literal null component. On the inflate paths, that null ends up in `ViewDataBinding.inflateInternal`. It means any default component set through `DataBindingUtil` is silently ignored. The entry points also rely on a class whose name tells the reader nothing.

I don't want to keep the holder read and only change the argument. That would keep the unclear import and the ordering side effect nobody can explain. Instead I'll pass `DataBindingUtil.getDefaultComponent()` in all three places. Going through `DataBindingUtil` probably also triggers the mapper setup the library needs, so the explicit early read shouldn't be needed. I still need to confirm that nothing else in the project depends on `f` being initialized at that point. The deprecated overloads themselves stay as they are, since they already forward the component to `inflateInternal` or bind. The comments that say the component is null must be reworded.

The same edit applies to DialogPurchaseVipBinding, DialogNotificationPermissionBinding and the other binding classes. Once all of them are done, the `f` and `DataBinderMapperImpl` imports can go. A test should set a default component and check that the non-deprecated inflate and bind paths pass it through. With no default set, the result should match today's behavior: no parent and no attaching for the one-argument inflate.